The output channels test covers only half of what happens when an event is published against a template. It checks that the event reaches the HTTP listener, the embedded broker's JMS queue and the MQ queue. It does not check that the task tied to the template is notified on the task queue. Task dispatch could break without any test failing. The test should link a task to the "shipped" template and then confirm that publishing the event puts a message for that task on the task queue, tagged with the task and template identity.

The test class currently sets up an event template called "shipped" in its class setup, on the "shipments" topic. It wires that template to three channels through EventServiceAdmin: httpChannel, queueChannel and mqChannel. The single test then publishes through EventService and reads each destination. For the embedded broker it opens a connection and receives on jms/dead.message.q with a 10000 ms timeout, then compares the text with EVENT. Nothing in the test involves tasks, even though the template can carry a task relationship. Whatever the event service does for a template's tasks is untested here.

To cover it, the setup has to give the template a task. The admin session bean has no call for that in this test's code, so I go to the CMP local homes. I look up TaskLocalHome at java:comp/env/ejb/cmp/Task and create task "T7". I find the "shipped" template through EventTemplateLocalHome at java:comp/env/ejb/cmp/EventTemplate and call setTask with a list holding that task. This reaches the entity layer directly, which I'd rather avoid, but I am not adding a production API just for a test. It still needs a look whether those java:comp/env references resolve in this test's environment, since it probably needs ejb-local-refs declared for the client context.

For the check, I connect through jms/ibm.rfid.qm, which is a different factory from the embedded-broker one, and consume from jms/task.q. I assert a message arrives. I assert that its IBMRFIDTASK string property equals "T7_shipped", the task ID and template name joined with an underscore. I pin the property rather than the body because the property identifies which task and template fired. Checking the body would also tie the test to a payload format I'm less sure of.

Each connection in the test is closed in its own finally block. So I reassign c after the JMS queue block closes, and wrap the new consumer in its own try/finally. That way a timeout on the task queue still releases the connection. I keep the same 10000 ms receive timeout as the queue check so a missing dispatch fails with "nothing on the task queue" instead of hanging. Setup order matters too: the template must exist before findByPrimaryKey, so the task wiring goes after createEventTemplate and setEventTemplateChannels.

The test name and the class Javadoc both describe only the three channels. I rename the method to anEventGoesOutOverTheHttpJmsQueueAndMqChannelsAndToTheTaskOfItsTemplate. I extend the Javadoc sentence to say that the template's task gets the event on the task queue. I add the imports for EventTemplateLocalHome, TaskLocal and TaskLocalHome.